The live portrait container places its top and bottom fragments in the same manager that holds the container itself, so they end up as its siblings rather than nested under it, and their lifetime is not tied to the container. They should live under the container. The attendee action and "more" dialogs opened from the portrait control panel must keep appearing at the activity level as they do today.

Right now `LivePortraitContainerFragment` swaps its top and bottom fragments through `fragmentManager`, which is the manager that hosts the container itself. I am moving those transactions to the container's `childFragmentManager`, guarded by `host` so a detached container still drops the switch silently as before, with `commitAllowingStateLoss` kept. The consequence for `LivePortraitControlFragment` is that once it is a child of the container, its own `fragmentManager` becomes the container's child manager. Then `AttendeeActionDialogFragment` and `LiveMoreDialogFragment`, shown from the user-click callback, `setupCommentLayout`, `openMoreMenu` and the list adapter's `onItemClick`, would be tied to the container's child manager rather than sitting at the activity level.

So every dialog `show` call in this fragment switches to `activity!!.supportFragmentManager`; in the adapter that is `fragment.activity!!`. I prefer this to `parentFragmentManager` because I want the dialogs at activity level regardless of how deeply the control fragment is nested. The `!!` behaviour when detached stays the same as with `fragmentManager!!`. A test should open each dialog from the control fragment nested in the container, confirm it is found by tag in the activity's manager, and check that it survives a bottom-fragment replace. Any other fragments the container hosts probably need the same look.